The renderer, like several other classes, carries small redundancies that static analysis flags: a cast that changes nothing and a local variable that exists only to be returned. Clearing them quiets the warnings and makes the code easier to read, with behaviour left exactly as it is.

In the projection setup, the far plane is computed as the larger of 1.1f times `scope` and `ZFARMIN`. `scope` is explicitly cast to float first. The product already compiles to a float and is passed straight to `gluPerspective`, so `scope` is probably already a float or an integer type. In either case the cast changes nothing, and I drop it. If `scope` were a double, removing the cast would break compilation, so the build itself confirms the assumption. The comment there (33000 for a scope of 30000, never below 20000) stays true. Separately, the bitmap-building method stores the `Bitmap.createBitmap` result in `sb` only to return it on the next line, so I return the call directly.

I am applying the same cleanup in the other classes that carry the same warnings. None of this alters control flow or values, so there is no new behaviour to test. A check that the far plane still equals max(1.1 × scope, ZFARMIN), and that the generated bitmap keeps its size and ARGB_8888 config, is enough to pin it down.